The avatar crop and upload presenter drives its background work through an Rx-style library whose types and methods appear only under short, unclear names: i_2.f, .F, .z, .a, emitter.d, mDisposable.d() and the like. Nobody can read these call chains, which makes the threading, error handling and disposal hard to review or change safely. The same pattern runs through several other presenters and dialogs. I want this code written against the standard RxJava 2 and RxAndroid API, with no change in behaviour: the same threading, the same results shown to the view, and the same cleanup when the view detaches.

Right now the presenter wraps three jobs in the unclear library: loading a bitmap from the incoming intent, encoding the cropped bitmap to a file, and calling UserModel.modifyProfile to update the avatar. Each chain builds a source with i_2.f (or i_2.s for the callable), calls .F(k.b.d0.a.c()), then .z(k.b.v.b.a.a()), and subscribes with .a(...). The nearby comments say the work runs on a background scheduler and results arrive on the main thread. The observer callbacks a, b, c and d play the roles of complete, error, subscribe and next. Only the bitmap load keeps its handle, by calling mDisposable.b(disposable), and onDetachView calls mDisposable.d().

The problem is readability, not a fault in the logic. Every reader has to rebuild that mapping in their head, and the comments are the only guide to which letter means what. I'll move to io.reactivex directly. Observable.create with an ObservableOnSubscribe replaces i_2.f and k_2, Observable.fromCallable replaces i_2.s, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) replaces the F and z pair. The subscribers become Observer or DisposableObserver with onNext, onError and onComplete. The field becomes a CompositeDisposable.

I also considered wrapping the calls behind a small helper to hide the scheduling boilerplate. That adds a layer nobody asked for and would not match the other presenters that are moving at the same time. A direct, one-for-one translation keeps each chain easy to compare with its old form. Two mappings still need a careful check. I'm treating k.b.d0.a.c() as the io scheduler, and that should be confirmed rather than assumed to be computation. For onDetachView I'm choosing clear() over dispose(). clear() stops pending work and leaves the container usable if the presenter attaches again. dispose() would silently kill anything added later.

There are several edge cases to keep straight. The create-based sources never call onComplete, and I keep them that way. The bitmap load can emit null when the source is unknown or decoding fails. In RxJava 2, onNext(null) becomes an error, and the onError handler here already hands the view a null bitmap. So the view should still receive the same null signal, but I'll confirm that path. In updateUserAvatar, the server error is still built from ErrorMapping.getMessageByCode and sent through emitter.onError. Its message therefore still reaches updateFailure. The mView null checks stay in every callback.

The same translation applies to HouseCollectionPresenter, AvatarDetailPresenter and EstateFilterDialog. In EstateFilterDialog, the chain of t, n and i becomes fromIterable, flatMap and distinct. The AvatarDetailPresenter doc comment that names k.b.v.b.a should now simply say the main thread. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, so that still needs a look. Any remaining imports of k.b.* elsewhere should be searched out so the old names don't linger.

A test should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. With that in place it should check three things. First, the bitmap load delivers a bitmap for a valid source and null for an unknown source. Second, a non-"000000" response from modifyProfile calls hideLoadingDialog and then updateFailure with the mapped message. Third, once onDetachView has run, a pending load no longer reaches the view.